The offline dialog has no test coverage in our dialog tests, so a regression could slip through unnoticed. This dialog is what users see when the app can't reach the network. The suite should confirm that it shows "Something went wrong" with a "Try again" button, that tapping the button runs the retry callback exactly once, and that the dialog then goes away.

The dialog test class already covers the generic Dialog and the ActionBottomSheetDialog. It shows them on a test activity, idles the main looper, then inspects views and clicks. OfflineDialog is exercised nowhere. It takes an onTryAgainListener and, probably, renders a genesis Button with id button and a TextView with id message. I'll follow the existing pattern. I show it through activity.supportFragmentManager with the tag "offline", idle the looper so the fragment commits, and look it up by tag. That proves it really attached instead of just being constructed.

The button is a custom genesis Button rather than a TextView, so I read its label through getText(), which I expect that class to expose. That needs the Button and OfflineDialog imports. The test should pin down the button text "Try again" and the message "Something went wrong". After a click and another looper idle, it should check that the listener ran exactly once, using a counter rather than a boolean so a double invocation fails. It should also check that the fragment manager no longer holds the "offline" tag, which proves the dialog dismisses itself.